A funds transfer application shows its amount but not when it was applied for, neither in the applicant's list nor in the approver's 资金调拨 list. Both lists should show the day and time of the application, so an applicant and an approver can tell applications apart and see how long each has waited.

The funds transfer test submits an application. It then checks the saved record's intoBankCard, that the list shows "50000元", and that the list reads "共 1 条申请记录". Nothing checks applyTime, and no assertion checks what the approver sees. The saved record probably carries an applyTime already. The rows probably never show it, or the approver's list leaves it out. I still need to look at the item layouts and the adapters on both sides before I change them.

I read applyTime back from the stored record and do not build an expected string myself. That way the test does not depend on the server's time format beyond its leading day. I check that the value starts with today in DateUtil's yyyyMMdd form. This pins the time to the day of submission and not to an empty or default value. Then I check that the same string appears in the list and in the 资金调拨 screen opened through AppStart.fromWaitApproval. A test run close to midnight could, rarely, fail the day prefix.